The hand-written binding classes look up view ids through a separate `ViewIds` holder. The rest of the project uses the standard `R.id` resource class. These bindings should refer to ids the same way, so there is a single source of view ids and the bindings stay consistent with it.

TitleCardBinding fills its static `viewsWithIds` table by putting `ViewIds.title` into slot 1. The comment in the static block says slot 0 is the root card and slot 1 the title, which is why mapBindings is asked for 2 slots. The class header also names `ViewIds.title`. The other bindings being edited alongside it use the same pattern. Because of that, the ids depend on a `ViewIds` class rather than the project's `R` class. The fix is to import `resources.R` in place of `resources.ViewIds` and refer to `R.id.title`. I am not adding an alias or a wrapper. The slot index and the slot count stay as they are, so mapBindings behaves the same.

I should update the doc comment as well, so it names `R.id.title`. The same swap is being made in the sibling binding classes. Some of those also replace `BR` with `BindingVariables`, but that does not affect this class, because it declares no variables. I still need to confirm that `resources.R` actually defines `id.title`. A test should check that the title view lands in slot 1 after binding.